When MainPromptsTest runs several tests, later tests can get ViewModels tied to the Application from the first test, not their own. This causes cross-test leakage and flaky results. Each test should get ViewModels built against its own fresh Application, the same way ShellScreensTest needs.

The @Before method startServer currently just starts a RoutesServer and writes its base URL into the "routes_base_url" preference. Each test in this class gets its own Application. But ViewModelProvider.AndroidViewModelFactory caches its singleton in a private static field, sInstance, and that field holds whichever Application it first saw. So from the second test on, AndroidViewModels are probably built with a stale Application. Their state and preferences then point at the wrong instance, possibly at the first test's server URL.

The factory offers no public reset, so I clear sInstance by reflection to null before anything else in setup. That makes the next getInstance call rebuild it with the current Application. startServer now has to declare throws Exception. Because the field name is private, a lifecycle library upgrade could break this lookup, and getDeclaredField would then fail loudly, which is what I want. ShellScreensTest has the same setup and gets the same reset. A test should check that ViewModels created in a second test see that test's Application and server URL.